In the service-picking screen, the goods list loses or mixes up quantities when rows scroll. A recycled row can show another item's count, or hide the minus button and count when that item has a quantity. Pressing add then restarts from the wrong number, so the order total comes out wrong. Each row should always show its own item's count and continue from it.

In getView, GoodInforAdapter reads counts.get(position) into a small mutable array that both click listeners share. It never writes that value into the row's views, and it never stores changes back. So a recycled row keeps the count text and the subBtn/countTv visibility of whatever item it showed before. The add and subtract handlers only change the local countRef[0] and the row's own views, and call choiceServiceActivity.countCallBack. After that, counts still holds the old value, and the next bind of that position starts from stale data.

I'll fix this inside the adapter and leave the activity alone. On every bind I'll set countTv's text from the stored count, and show subBtn and countTv only when the count is above zero. In both handlers I'll write countRef[0] back with counts.set(position, ...) before the callback. That also covers subtract clamping at zero. A test should rebind a view that showed another row to an item with count 2, check that it shows "2" with the minus button visible, then press add and check that it goes to 3 and the total goes up.